The add-family-member button layout is gaining a text view (id tv_added_count) that shows how many members have been added. Today its generated binding only exposes the container and the add icon. Screens cannot reach the new count text through the binding, so they cannot show or update the number. The binding needs to expose that view.

Right now AddFamilyMemberButtonLayoutBinding holds two view fields, addFamilyMemberLayout and addIcon. Its single protected constructor assigns only those two. The Impl subclass maps two bindings: the root ConstraintLayout at index 0 and add_icon at index 1. Because tv_added_count is not in sViewsWithIds, nothing binds it. I'll add a public final TextView tvMemberCount field and a constructor overload that takes it. The existing five-argument constructor stays and delegates with null, so any other subclass that still calls it keeps compiling. That is why the field's Javadoc says it may be null.

In the Impl I'll register tv_added_count at index 2, raise the mapBindings count from 2 to 3, and pass the cast bindings[2] through the new constructor. Callers that use tvMemberCount should probably guard against null when the binding was built without it. A test should inflate the layout and check that tvMemberCount is non-null and is the view with id tv_added_count. It should also check that addIcon and the click listener still bind as before.